When a motion sensor (PIR) that already blocks a channel is edited on the infrared setting screen and saved with a key group linked, the sensor's own blocking entry loses its delay and state parameters. The event logic is stored, but without any parameters attached, so the blocking no longer carries the sensor's timing or on/off states. Saving should preserve the sensor's own event logic together with its parameters, so the blocking keeps working as configured after an edit.

In ActInfraredSetting, the save path for a sensor's own blocking item builds an event logic, builds a BlockingParameter (setting its event logic id to "01" in one branch), and adds it to blockingPerameterList. It then adds the event logic to eventlogics and hands that list to a new BlockingSensorItem. What never happens is attaching blockingPerameterList to the event logic. The parameters are built and then dropped, so the stored non-common sensor item has an event logic with no parameters.

The fix is to call el.setBlockingParameter(blockingPerameterList) before el goes into eventlogics. I could instead rebuild the parameters later from the sensor's settings, but the list is already there and correct; it just is not linked. Setting it at the point of construction keeps the data together and changes nothing else in the save flow. I should check whether other branches that build event logics in this activity have the same gap, and whether a list shared across event logics could end up aliased.

For the test, I set up a motion sensor with id 37 (type HONGWAIRENTIGANYING), then a blocking with id "1" that has channel 6 and the sensor itself as a non-common item, saved through BlockingManager.addBlockingMatch. Then I open the screen from the router, link a key group by ticking "Hall light", and confirm with the top-right title button. The screen should finish. Reading back getBlocking("37"), the first result's non-common sensor items should yield exactly "01:00/00" and "01:FF/FF", in that order, as logic value, parameter id and states. This pins down both that the parameters survive and what they contain.